The model-pull test checks the viewer URL in an outdated shape. It expects a "/output/result.ply" path, but the viewer now gets the chosen model as an encoded parameter. The assertions need to match that format and still show which model, standard or HD, is displayed.

The test syncs the HD model, checks the toast text and that cloud_result.ply matches the downloaded bytes, then inspects the viewer URL. It expects "/output/result.ply" before tapping "高清" and "cloud_result.ply" after. The viewer URL probably now carries the model as an encoded query value, so the file name appears after an encoded "v=" ("v%3D") rather than as a path. The first check then fails. The second only passes because the file name still appears somewhere in the URL.

I'll match on "v%3Dresult.ply" and "v%3Dcloud_result.ply". Anchoring on the parameter matters because "cloud_result.ply" itself contains "result.ply". With the "v%3D" prefix, each check matches only its own model. Decoding the URL first would also work, but matching the encoded form is simpler and also pins how the parameter is encoded. Only this test file needs to change.